The VOD adapters inflate their item layouts through several different helpers, so there is no single shared one. The episode list's watch-progress bar can also show the wrong value when the saved position is large. Inflation should go through one shared helper, and the episode progress percentage should be computed correctly for any position and duration.

EpisodeAdapter2 inflates vod_new_episode_item through common.LayoutUtils.inflate. GroupL1Adapter2, MenuAdapter2 and SeasonAudioAdapter do the same, while MenuAdapter and another class import app.common.LayoutInflater2. I'm consolidating on one small helper, app.view.LayoutInflater2, whose inflate(parent, layout, root, attach) calls LayoutInflater.from(parent.getContext()).inflate(layout, root, attach). It keeps the same argument order, so each call site only needs its import and class name changed. Every adapter still importing either old helper has to move, including files I haven't opened yet, so I still need to search for leftovers. MenuAdapter2's constructor also becomes public so it can be built from outside its package.

While in onBindViewHolder, I also want to fix the progress expression. The cast in (int) lastPosition * 100 / duration applies only to lastPosition. If lastPosition is a long, which seems likely, large positions get truncated and the multiplication can overflow int. Casting the whole quotient instead, (int) (lastPosition * 100 / duration), does the arithmetic at the wider type before narrowing. The duration > 0 guard stays as it is. A test should check that a position near the duration with a large millisecond duration gives a value close to 100, and that duration 0 gives 0.